The storage module's dependency registrations are very hard to read or maintain. Each entry is written as nested calls through unclear helpers (`fy.a_2`, `cy.a_2`, `dy.a_2`, a root qualifier value `iy.a_2.c`, a bare `2`), and the one view model entry goes through an unrelated-looking `androidx.appcompat.widget.v_2.m`. Nobody can tell what kind of binding each line makes. These registrations should be written in the dependency framework's normal module syntax, so each one plainly says what type it binds, with which definition and as what kind. Runtime behaviour must stay the same, and the sibling modules should get the same treatment.

Today `StorageModuleInit` is typed as an extension on `fy.a_2`. It reads a root qualifier from `iy.a_2.c` and, for fourteen types from `StorageManager` through `TabDiaryViewModel`, calls `a(dy.a_2(cy.a_2(rootQualifier, X::class, SomeFactory, 2)))`. The file's own comment says each definition is registered as a factory in the root scope. So the `cy.a_2` call probably builds a definition for the class with the given qualifier and kind `2`, and `dy.a_2` probably wraps it as a factory entry that `a` adds to the module. `MainDiaryViewModel` is the exception. It goes through `v_2.m(..., this)`, which takes the module as a second argument and is probably the view model registration.

The trouble is that nothing here is named for what it does. The qualifier, the kind code and the wrapping are spelled out at every call. Unless you already know the mapping, no reader can check that a line means "factory of T in root scope". I want each entry to state just the bound type and its definition, so the receiver becomes `org.koin.core.module.Module`. The fourteen plain entries become `factory<T>(definition = ...)`, and the odd one becomes `viewModel<MainDiaryViewModel>(definition = SeptupleViewModelFactory)` from the androidx viewmodel DSL. I keep every definition object the same and keep the same type paired with it. I use the named `definition =` argument so the pairing stays visible. I drop the explicit root qualifier because a `factory` or `viewModel` with no qualifier already lands in the root scope. I don't want to build a small local helper that hides the old nested calls: that would keep the opaque layer alive instead of removing it.

Edge cases to watch. The reified `factory<T>` has to accept the existing objects such as `ContextStoreFactory` and `JointFactory` as definitions, so their declared types still need a look to confirm they match the framework's definition type. I am assuming kind `2` means factory, which fits the file comment. If any entry was really meant as a single, this would quietly change its lifetime. `PollsRepository` is also registered in `ProfileModuleInit`, with a different definition. I have to check that the order in which the modules are loaded, and how the framework handles a second definition for the same type, give the same result as before.

The same rewrite has to happen in `ProfileModuleInit`, `SessionModuleInit` and `HealthTestModuleInit`. Each has the same pattern and one view model entry. In the last one the class implements `Function1` and calls on a `modules` parameter, so its signature changes to `Function1<Module, Unit>` and the calls become `modules.factory` and `modules.viewModel`. Whatever code builds modules from these initialisers probably needs a look to confirm it hands them a `Module`. The old `androidx.appcompat.widget.v_2` import goes away everywhere.

A test should start the container with these modules and run the framework's module check. It should resolve every registered type from the root scope and assert that two lookups of a factory type return distinct instances. It should also confirm that `MainDiaryViewModel` resolves as a view model, and that `PollsRepository` comes back from the same definition as before.